The gift container still builds and posts the old gift-purchase tracking event type when a gift is sent. That event class is being retired in favour of another event type in the same player event package, so this screen has to post that type instead. Otherwise it stops compiling, or its "Gift_Purchase" tracking no longer reaches whoever listens for it.

After a successful send, GiftContainerFragment builds a list of index/value pairs: stream id at 1, streamer id at 3, and the current user id from the session at 5. It posts these on the default EventBus along with the "Gift_Purchase" category and the action name. It then records the send with the gift manager. The only thing tied to the old class is the import and the constructor call. Because the event class in com.linecorp.linecast.ui.p7player.event is being replaced across the project, I swap in the replacement type, ChoiceSet. Its name is unclear to me, but it takes the same three arguments, category, action and pair list, so the payload stays identical.

I am not adding an adapter or keeping the old class around. Other files are switching too, and a lingering old type would let posts and subscribers drift apart without warning. What I still need to check is that the EventBus subscribers now listen for the new type, because otherwise this post is silently dropped. A test should assert that sending a gift posts exactly one event of the new type, with category "Gift_Purchase", the same action name, and those three pairs in order, and that recordSend still runs.